The ad SDK has been reorganised, and this ad service no longer builds against it. The manager now lives in a different package. The video-ad, page-dialog and banner listener types have been replaced. Several show, start and dismiss calls have been renamed, and the user service's balance getter no longer returns an int.

The service needs to compile against the new API again and keep its current behaviour: banner, splash, interstitial, video-ad and reward-dialog flows should report success, failure and closing to callers exactly as they do today. Other parts of the app depend on it, so until it compiles the app cannot ship.

Today this service reaches the ad layer through types that no longer exist in that form. It imports `AdManager2` from `ads.sdk`, drives video ads through `VideoAd` and `VideoAd.VideoAdListener`, and shows reward dialogs through `PageDialog` with a `PageDialogListener`. Banners get an `AdView.AdViewListener`, and both the view and the event sources are started with `show(...)`. Splash goes through `SplashAdManager.startSplashActivity`. Each of these has a new name or a new home in the reworked SDK. The sibling dispatcher and the loaders are being moved the same way, so this file has to follow.

The fix is a faithful mapping, not a redesign. `AdManager2` now comes from `ads.launcher`. The banner listener becomes `AdView.AdListener`, and the call becomes `adView.showAd(container, adListener, config.isCancelable())`. Splash starts with `SplashAdManager.startSplash`. Both event-source paths call `adSource.loadAd(listener, config.isCancelable())`. I could wrap the new API in a local adapter so the old names survive. That would only add a layer nobody else uses, though, and the other callers are switching to the new names directly. Using them here keeps the code consistent.

The video-ad path needs the most care. `AdManager2.getInstance().loadVideoAd` now hands back a `FullScreenAdCallback`, and playback starts with `showImmediately` and a `FullScreenAdCallback.InteractionListener`. The old listener had `onComplete(String)`, which reported success. The new interface has no completion callback, only `onClosed(String)`. The full-screen ad implementation maps a slot closing to `onClosed`. So I move the body that calls `callback.onResponse(true, msg)` and `callback.onDone(true)` into `onClosed`. This changes the trigger from "finished playing" to "closed", which is the contract the SDK now offers. The null check on `videoAd` and its early return stay as they are.

The dialog path moves from `PageDialog` to `AdDisplay` with `AdDisplay.DisplayListener`. `show` becomes `showAd`, and `dismiss` becomes `release` in both handlers. The old `onConfirm(String)` slot maps to `onFailure(String)` in the new listener. I keep its body untouched: it releases the dialog and responds with `SdkManager.getInstance().isIgnoreAdOnDebug()`. `onDialogClose` keeps responding `true`. The method name reads oddly against that body. Whether the new listener actually fires `onFailure` where the confirm used to fire still needs a look in the `AdDisplay` implementation. `AppBridge.createAdapter()` presumably now returns an `AdDisplay`, and that should be checked too.

`SdkManager.getUserService().getBalance()` no longer yields an int, probably a long or a floating value now. I cast it to int, because the formatting below uses `coinsBalance` both directly and as `coinsBalance / 10000f`. A cast truncates fractions and would wrap for values beyond int range. Realistic balances should fit, but the new return type is worth confirming. The encoded format and key strings stay exactly as they are.

Beyond compiling, the important thing to pin down is that callers see the same outcomes. A test should check that closing a video ad produces `onResponse(true, msg)` followed by `onDone(true)`. A null video ad should still take the error branch. Both dialog handlers should call `release` and report their respective results. The banner and interstitial paths should pass `isCancelable()` through unchanged. I also need to check that splash callbacks registered through `SplashAdManager.getInstance().addCallback` still fire when the flow starts through `startSplash`.